The assistant SDK's API client still creates its working and image directories through the SDK-local file helper, so file handling lives in two places. Directory setup should go through the shared common file utility so the SDK stops depending on its own copy.

Right now ApiClient builds welvarenDir and imageDir from externalRoot plus the configured directory names. It then calls FileUtil.createDirectory on each, and FileUtil is imported from the assistant SDK's own common package. The need is to consolidate file helpers. The shared FileUtils2 in the common utils file package offers createDirectory, so I'm swapping the import and both calls. I'm not reworking how the paths are derived, and the getters stay as they are.

Before switching, I still need to confirm that FileUtils2.createDirectory behaves the same way. It should create missing parents, tolerate an existing directory, and not throw where the old helper didn't. Other classes in the SDK probably still import FileUtil, and those need a look too before the old helper can go. A test should show that both directories exist after initialization, including when they already existed.